The cloud-link manager in the BLE SDK does not fit the rest of the module. Its public methods demand a Kotlin continuation argument that Java callers cannot supply sensibly and that the methods never use. It refers to the shared-preferences singleton by a name the other classes do not use. The Retrofit client is built with adapter types that do not produce the RxJava 2 observables the API interface returns. The callback interfaces also declare methods the authorization code never calls. I want a plain Java API that compiles, returns working observables, and has callbacks that name real login and disconnect events.

Right now every public entry point on UaCloudManager, namely startSync, uploadActivitySeries, uploadWithCallback, getAuthorizeUrl and authorize, takes a trailing Continuation parameter. Each one does its work synchronously, ignores that parameter and returns Unit.INSTANCE, or a String in the case of getAuthorizeUrl. The continuation does nothing, but every Java caller still has to make one up or pass null. isLoggedIn reads the token through UaSharedPref.companion, while the surrounding classes all go through UaSharedPref.Companion. In initialize(), Retrofit is given a call adapter from CallAdapterFactoryProvider.create(), cast to RetrofitCallAdapter.Factory, and a Gson converter cast to RetrofitConverter.Factory. Both of those types are unclear to me.

The underlying need is consistency with the code around it. UaAuthorizationManager, UaDataSourceManager and TimeSeriesCallback treat UaApi results as RxJava 2 streams: they call retry, observeOn(AndroidSchedulers.mainThread()) and subscribe, and getValidAccessToken is moving to Observable<JsonObject>. For Retrofit to hand back io.reactivex types, the builder needs RxJava2CallAdapterFactory. GsonConverterFactory is already a Retrofit converter factory, so it can be passed with no cast. If the client is not built this way, the observables that the other classes depend on would not exist.

I am removing the Continuation parameters outright. I considered keeping them and having callers pass null, but the body never reads the parameter, so keeping it would only preserve a misleading signature. I am leaving the Object return type and the Unit.INSTANCE returns alone. Switching to void is tempting, but keeping the return shape limits the churn to one parameter per call site. I am also updating the class comment so it stops describing suspend-style behaviour.

The callback interfaces should match what the collaborating code actually invokes. UaAuthorizationManager calls syncCallback.onDisconnected() when there is no token to revoke, and it routes the disconnect result through AuthorizeCallback and AuthorizeErrorCallback. So SyncCallback's single method becomes onDisconnected. AuthCallback currently has onFinished and onResult(String), and it is handed to LoginSuccessCallback and LoginErrorCallback. It becomes onLoginSuccess and onLoginFailed(String message), which probably matches what those two classes call, but I still need to check them. App code that implements these interfaces has to be renamed as well. SuccessCallback stays as it is.

There are some edges to keep in mind. isLoggedIn must still return false for a null token and for an empty one, and true otherwise. getAuthorizeUrl still loads credentials only when clientId is empty, and it can still produce an empty client_id if loading yields nothing, so I am not changing that behaviour here. Removing the Continuation import is only correct once no signature refers to it. Every caller of the five methods elsewhere in the project needs its extra argument dropped, and that still needs a search. The Gradle setup probably needs the RxJava 2 Retrofit adapter and RxAndroid on the classpath if they are not there already.

A test should build the manager, trigger initialize(), and confirm that UaApi methods return io.reactivex Observables without Retrofit rejecting the return type. It should check isLoggedIn against a stored null token, an empty token and a non-empty token. With stub callbacks, it should confirm that the disconnect path with no access token calls onDisconnected, and that the login success and error paths reach onLoginSuccess and onLoginFailed respectively.